With several list widgets on the home screen, tapping a control on one widget can act on a different widget, usually one that was set up earlier. Each widget's click for the same action should carry that widget's own id, so taps affect the widget that was tapped.

setEventClick builds an explicit broadcast Intent to ListWidgetProvider with the action string and the widget id as an extra. It then calls PendingIntent.getBroadcast with request code 0 and no flags. Intents that differ only in extras count as equal, so for a given action every widget resolves to the same PendingIntent. Without flags, the existing one is returned unchanged. The first widget's id therefore sticks, and later widgets send it too.

I could add FLAG_UPDATE_CURRENT, but that only replaces the extras on the single shared PendingIntent, so every widget would then carry the most recent id. Using appWidgetId as the request code instead makes each widget's PendingIntent distinct while keeping the flags at 0. Different actions were already told apart by the action string. A test should place two widgets, tap the same control on each, and check that the provider receives each tapped widget's own id.